The onboarding screens share a rewritten onboarding view model. That view model exposes the connected device as a property and offers a plain retry call, in place of the old getter and connection-retry methods. The optional guide screen still calls the old API, so it no longer compiles. It should be brought in line so it builds and behaves as before.

The optional guide fragment reads the connected device from the shared onboarding view model in two places. One is when it builds its OptionalGuideViewModel factory. The other is in the setup that registers navigation observers only when a device is present. Both use getConnectedDevice(). When leaving for home, navigateToHome calls viewModel?.retryConnection() before navigating. The shared view model now exposes connectedDevice as a property and has retry() in place of retryConnection(). Other fragments, such as ForceOTAFragment, already read viewModel.connectedDevice. So this file has to follow the new names.

I'm only renaming calls, so the guide behaves the same. With no device, no observers are registered and the button stays enabled. I'll also drop the safe call on viewModel, since the property appears non-null, but that is worth confirming. I should also check that retry() really retries the connection and does nothing more. A test should pin down that the home button calls retry and then navigates, and that with no device no observers are set.